PatternPanel holds a few single-use local variables that only rename a value or hold an object for one line, such as a copied color index and a throwaway adapter. This adds noise to the panel's code. It should read more directly, with no change in behavior.

In onColorSelected, colorIndex is copied into displayIndex. That copy is then used only once, to index ColorPickerPanel.COLORS before calling setBackgroundResource on the background layout. No offset or transform is applied between the two, so the extra name suggests an adjustment that never happens. In the group-selection branch, a PatternAdapter is built with groupIndex - 3, stored in toolsAdapter, and handed straight to bottomRecycler.setAdapter. I can inline both and keep the exact same values. The groupIndex - 3 offset stays as it is.

I am deliberately not touching the redundant second setVisibility(View.VISIBLE) call or removeAllViews. That is a separate concern, and this change should stay a pure readability cleanup. Nothing else depends on these locals. A test, if any, only needs to confirm that choosing a color index still applies COLORS at that same index, and that selecting a group still builds its adapter with groupIndex - 3.